The recent-calls row holder takes its callbacks (delete, block, add contact, blocked-number check, call click) through a callback type with an unclear name. It also starts the background contact-id lookup through a chain of helpers whose names say nothing about what they do. Callers cannot simply pass ordinary Kotlin lambdas, and nobody can tell which thread the lookup runs on.

The holder should accept standard one-argument function callbacks and run the lookup as a normal coroutine on the IO dispatcher. The selection-mode row click also needs a holder-side handler that toggles the row.

Today RecentCallViewHolder stores onDeleteHistory, onBlockHistory, onAddContact and isNumberBlocked as OooO0OO. It takes the same type in its constructor, in dialNumber and in bind. Each use only calls invoke with one argument: the CallItem, the Intent, or the HistoryEntity. So the type acts as a one-argument function, and Function1 says that directly. Callers in the adapter and the fragment can then hand in lambdas without an adapter type in between. The null checks in blockHistory, addContact and deleteHistory stay as they are, so a missing callback still does nothing.

The background lookup is harder to read. When a row has no stored contact id, the click path builds a job through Wja3o2vx62. It combines that job with a context from another oddly named holder, passes the result through one more static helper, and ends in a call that takes the coroutine object, two nulls and the flag 3. That matches the shape of a launch with default context and start. I will write it out with the real coroutine APIs instead: SupervisorKt.SupervisorJob(null), a CoroutineScope built from job.plus(Dispatchers.getIO()), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block lambda calls FindContactIdCoroutine.run with the continuation. A supervisor job plus IO is what the old combination appears to express. Calling launch directly, rather than keeping thin wrappers, makes the dispatcher visible where the work is started.

This depends on FindContactIdCoroutine. It currently takes a fourth trailing argument, passed as null, and is handed to the launcher as the coroutine body. It needs a three-argument constructor and a run method that accepts a Continuation, so the lambda can delegate to it. I still need to check that its lookup and the SyncIntCallback handoff behave the same once they are driven this way. That includes whatever thread the callback expects to reach the UI on.

The long-press popup currently builds three PopupActionCallback instances with kinds 0, 1 and 2 for delete, block and info. I am moving these to SwitchableAction, so that class has to carry the same kind-to-action mapping: 0 to deleteHistory, 1 to blockHistory, 2 to the info action. The row's selection circle already uses PopupItemClickListener with kind 1. Kind 0 is the selection-mode row click, and it needs a static entry on the holder. I will add handleItemSelect, which delegates to toggleSelection with the adapter, position, item and holder. The listener can then dispatch to it the way ActionClickDispatcher dispatches kind 14 to openCallInfo. The rest of bind stays as it is, including the detail-button dispatcher and the LongClickActionListener of kind 3.

I will also drop the unused imports of the unclear helpers. I will check that no other caller still constructs the holder or calls bind or dialNumber with the old callback type, since every such call site has to pass Function1 now.

Tests should cover these behaviours:
- The delete, block and add-contact actions invoke their callback with the right argument (CallItem, CallItem, Intent) and do nothing when the callback is null.
- dialNumber invokes its callback with the row's HistoryEntity.
- Each SwitchableAction kind reaches the intended handler.
- handleItemSelect toggles the row's selection in the adapter.
- A click on a row without a contact id starts the lookup and eventually calls the sync callback with the phone number and SIM id, without blocking the main thread.